The Robolectric test sources repeat the same small helpers inline. Several tests each spell out how to cut off the network, and the viewer test writes java.util.Arrays in full twice rather than importing it. This duplication makes the tests harder to read and maintain. The tests should share one way to go offline and use ordinary imports, with no change in what they check.

Today GridsTest keeps its own private goOffline helper. CategoriesTest writes out the whole ConnectivityManager shadow call inline, setting the active network info to null. The same idea lives in two shapes in two places. I am moving it into AppHost as a protected static goOffline, since every one of these tests already extends that base class. I could keep it private in GridsTest and copy it to CategoriesTest, but that just keeps the drift. After the move, GridsTest and CategoriesTest lose the Context, ConnectivityManager and RuntimeEnvironment imports they no longer use, and GridsTest also loses its static shadowOf import. CategoriesTest still uses shadowOf elsewhere, so that import stays. AppHost gains those imports.

In ViewerTest, open and the permission helper both call java.util.Arrays.fill with the full name. I am adding a plain java.util.Arrays import and shortening both calls. That is purely cosmetic and changes no behaviour. No new test is needed. The existing offline paths in GridsTest and CategoriesTest, which check that cached items still appear, should pass as before, and that shows the shared helper behaves the same.